The main clock screen has a cluster of small, user-visible bugs. While the menu is hidden, the analog/digital switch and the config button still respond to touches. The analog face button shows the wrong icon for the current face. A colour picked with OK is saved as the previous colour, so it is lost on restart. The brightness dialog sets the window brightness on the wrong scale. A clock started from inside another clock's tick runs alongside the old one instead of replacing it. Each should behave as the user expects, and tests should hold that behaviour in place.

Today setMenuDisable and setMenuEnable toggle most of the top icons but skip imgDigital and imgConfig. A comment even says they stay enabled either way. So after a double tap hides the menu, touching the analog/digital switch still flips the clock, and touching config still starts the settings activity. I will add both buttons to the enable and disable lists. The menu test can then touch them while hidden and assert that the bottom layout is still visible and that no activity was started. The analog test currently switches to analog and only double-taps afterwards. Since the switch is now disabled in that state, the double tap has to come first, both in the fresh clock and in the clock rebuilt from prefs.

In setAnalogDigitalClock the face icon is chosen with memAnalogFace == 0 leading to analog_face2, which is backwards. Face 0 should show analog_face1 and face 1 should show analog_face2. I am fixing the condition rather than swapping the drawables, because other code probably relies on those resource names. The test should check the icon on entering analog, after one touch, and after a restart with face 1 saved. I also want to pin that the analog view is actually on screen, using getGlobalVisibleRect. Clearing imgMiddle becomes setImageDrawable(null). For the first run, I will assert that the face button is GONE in digital mode and that the 24h icon starts as h24_disable.

ColorChanged calls prefSave before assigning memColor, so it stores the old colour. The test only passed because it paused the activity at the end, which saved again. Moving prefSave after the assignment lets me assert the saved colour right after OK is pressed, and the pause in the test can go. BrightDlg divides progress by 100 even though the same raw value is written to SCREEN_BRIGHTNESS, whose scale is 0..255. A progress of 200 therefore gives a window brightness of 2. Dividing by 255 keeps both values on one scale, and the test expects 200/255.

Clock.run calls the listener and then posts itself for the next second. A new Clock probably clears pending callbacks for the same context when it starts. If that new Clock is created inside the tick, the clearing happens before the old Clock re-posts, so the old one survives and both keep ticking. Posting first and calling the listener afterwards lets the new Clock cancel the post that was just made. I prefer this over adding a cancelled flag, because the existing replacement mechanism stays the only one. The test starts a second clock from the first tick of another clock. Over idle(3) it expects the outer clock to tick once and the inner one four times, the immediate tick plus three. A clock replaced from outside should still never tick.

For the hidden-menu test I also want to check that the date and battery text really slide off the right edge. A helper reads the end translation of a view's animation. A second helper adds the view's window position, the left of its first text line and that end translation, then compares the sum with the root width. For the battery, the offset is the text view's left inside its layout. If those assertions fail, the slide distances in MainActivity will need a look.

Alongside this, getScreenAlarm should reset to no alarm and then take any enabled row. Until now the last row read decided the state. AlarmReceiver should also update the pending intent's extras with FLAG_UPDATE_CURRENT. Both are covered by their own tests.